The container view exposes several aliases (putView, setRootView, setViewWithResize, and a modelToView overload that ignores the touch point) for operations it already has. Callers use them inconsistently, and a subclass's resize behaviour hangs on one alias. I want one name per operation.

In ContainerView2, putView and setRootView both forward to setChildView(kind, view), and setViewWithResize forwards to setChildView(kind, view, resize). The four-argument modelToView drops the caret's touch point and calls the three-argument form. That leaves several spellings for one operation.

The subtle part is WordComponentView. It overrides setViewWithResize, not setChildView, so any caller that uses the three-argument setChildView directly skips its layoutMode and childView2 handling. I will move that override onto setChildView(kind, view, resize) and delete all four wrappers. Every caller then has to switch: AttrLibrary, PGViewState and ViewState move to setChildView; TextObject and EmbeddedTextObject move to the resize variant. CaretControl and WPCaretControl currently call the four-argument modelToView and need to move to mapModelToView. I still need to confirm that method is declared on the layout type and how it uses the point. A test should show that the three-argument setChildView on a WordComponentView updates layoutMode and childView2.